On a speaker's or person's detail screen, tapping an email address can open the mail composer with the wrong recipient. It uses whatever address the fragment last stored, not the address that was tapped. Tapping one of the person's event buttons can also crash when the button's event id is not stored as text. Both taps should reliably go to the address or event that was touched.

Right now the email click listener fills EXTRA_EMAIL and the chooser title from the fragment's `email` field. So the recipient depends on when that field was last set, not on which view the user tapped. If the listener is shared or the field changes after binding, the mail goes to a stale address. I want the listener to read the address from the clicked view's tag, the same way the event listener already reads the event id from `v.getTag()`. That keeps a single stateless listener instead of capturing the field. It does mean I have to check that every view bound to this listener carries its address as its tag. Otherwise the extra carries a null address.

The event listener does `Integer.parseInt((String) v.getTag())`. That throws ClassCastException whenever the tag was set as an Integer. Calling `toString()` before parsing accepts either form. A null tag would still fail, and that needs a look where the buttons are built. I'm also relaxing `fillEventButtons` from private to package-private so code in the same package, likely a test, can drive it. A test should pin down that the email intent carries the tapped view's tag, and that event buttons tagged with an Integer or a String both start the detail screen with the right `event_id`.